When the system recreates the special offer screen, for example after a configuration change or after the process is killed and restored, it loses track of which offer it was showing and tries to load a null offer. The screen should restore the same offer it was opened with, so that users don't end up on a broken or empty page.

Right now `newInstance` only assigns `offerId` to a plain field on the fragment. The existing comment already admits the flaw: when the system rebuilds the fragment through the no-arg constructor, that field starts out null. So `onPrepareData` calls `loadOffer(null)`. The standard place for data that has to survive recreation is the arguments Bundle, which the framework saves and restores for me. That is better than overriding `onSaveInstanceState`, because it also covers the first creation and needs no restore bookkeeping.

I'll put the id under a private key constant in `newInstance` and keep assigning the field, so the fresh-instance path behaves as before. In `onPrepareData`, when `offerId` is null and arguments exist, I read the id back from them. The null check on `getArguments()` keeps any caller that skips `newInstance` from crashing, though it would still load null. I also need to rewrite the comment so it no longer describes the old flaw. A test should recreate the fragment from its saved state and assert that the original offer id reaches `loadOffer`.